The city-picker screen and the City class each work out for themselves which divider goes between city and country. The Arabic comma is used for the "ar" locale and ", " otherwise. This rule is copied into several places in City and again as a private helper in WCCities. The labels City builds must match exactly the strings WCCities splits and the keys findCity_objectByFullName looks up. If the copies drift apart, selections silently break. I want the rule kept in one place so that labels, keys and parsing always agree.

Today WCCities has a private static divider() that picks Const.WC_CITY_COUNTRY_DIVIDER_ARABIC when the default locale language is "ar" and City.WC_CITY_COUNTRY_DIVIDER otherwise. The screen uses it to build labels in onTextChanged and setCityList. It also uses it to check and split a tapped label into mCity and the country. City repeats the same ternary inline in several places: where it builds the fullnameCities keys, in the non-pinyin branch of the sorted list, and in the two search methods that create ListItems. A comment in City already warns that the key must be built exactly like the labels, or findCity_objectByFullName misses it. That warning shows how fragile the duplication is.

City produces both the keys and the labels, so it should own the rule. I'll add a package-private static divider() to City next to WC_CITY_COUNTRY_DIVIDER and replace every inline ternary there with it. Then I'll delete WCCities' private copy and call City.divider() at its sites, and drop its now-unused Locale import. City still needs Locale for the helper. I'm leaving the pinyin branch as it is, since it deliberately uses WC_CITY_COUNTRY_DIVIDER for pinyin names. Package-private visibility is enough because City can already reach WCCities.matchLastString across the classes. It probably sits in the same package, but I'll confirm that when compiling.

Behaviour should not change. The locale is still read on each call, so a locale switch affects new labels just as before. Keys already stored in fullnameCities keep whatever divider was in force when they were built. WCCities still passes the divider straight to String.split, which treats it as a regex. Neither ", " nor the Arabic comma has special meaning there. A test should set the default locale to "ar" and to a non-Arabic language. It should then check that a label from the search methods, split by WCCities' logic, yields the right city and country, and that rejoining them finds the city through findCity_objectByFullName.